When a parent sends a goods card in a chat, nothing checks that it shows up properly. The card's text should appear in the conversation, and the message list on the IM home screen should show "[商品]" as the digest for that conversation. Without a check, this can silently break for teachers reading parent messages.

The ImJobsTest suite already drives conversations through helpers such as chat, imHome and shows. It also uses NIMClient.deliverFromPeer to push messages from a peer like MIMI. What it does not cover yet is the custom goods attachment. ClapGoodsAttachment has a title, a content and a describe value, and I would like to pin two things about it. First, the conversation renders the content text. Second, the recent-contacts list summarises the message as "[商品]". Whether describe produces that digest, or the list builds it from the attachment type, still needs a look. Either way, the test checks what the user sees.

I would rather deliver a real custom message through MessageBuilder.createCustomMessage with session id "t1001" and SessionTypeEnum.P2P than construct views directly. That way I exercise the same path a real incoming card takes. After delivery, I open the IM home and force the ViewPager to page 0 without animation so that messages_fragment is current. Then I check for "[商品]" there. The only change is the ClapGoodsAttachment import and one new test method.